Analytics calls are spread across several overlapping entry points. Some code goes through static helpers on the `Analytics` class, some through a separate tracker holder, and some sets user properties by passing an analytics object into a static setter. Call sites read differently from file to file, and it is hard to tell which path is the intended one. I want every caller, including the activity-result handling for note printing and the home-role and default-launcher wizard steps, to go through one consistent analytics access point. The same events, parameters and user properties must still be recorded, so dashboards and funnels do not break.

This callback class handles several activity results. On a successful note print it sends "note_printed" through the static `AnalyticsTracker.trackEvent`. For the home-role step it reads `Analytics.tracker` into a local variable, gets an `Analytics` instance from `AnalyticsTracker.getAnalytics()`, and builds a params map with "screen_name" through `AnalyticsParamsFactory.createParams`. The default-launcher step also reads `Analytics.tracker`, but it builds a plain `LinkedHashMap` with "screen_name" and does not use the factory. Every branch therefore depends on the tracker type and on the `tracker` field of `Analytics`.

The need is consistency rather than a functional bug. Across the project, the same work is spelled as `Analytics.track(...)`, `Analytics.logEvent(...)`, `AnalyticsTracker.trackEvent(...)` and `Analytics.setUserProperty(analytics, ...)`. I am consolidating on a single logger: a holder reachable as `Analytics.logger`, static helpers for one-off events, and user properties set on the analytics instance itself. Because the holder type and the field on `Analytics` are both being renamed, this file has to follow. Otherwise it no longer compiles.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two parallel vocabularies, which is the very problem I am fixing. The call sites are mechanical, so renaming them all together is cleaner. In this file I change only the types and member names. The event string, the "screen_name" keys, the branches on `activityResult.a == -1`, the `advanceToNextPage()` calls and the early returns all stay as they are. The numbered local variables (`tracker`, `tracker2` through `tracker4`) appear unused in the branches as written. I keep their names so the edit stays a pure rename and does not grow into a cleanup.

One subtlety is the direction of the names. In the Kotlin callers, static use becomes `logEvent` on the logger type, while the instance method on `Analytics.logger` becomes `trackEvent`. I need to match the right member at each call site. A careless search-and-replace would swap them and either fail to compile or call the wrong overload. The user-property call sites in other files also change shape, from passing the analytics object into a static setter to calling the setter on the object. The rest of the project still needs a look for any lingering `AnalyticsTracker`, `Analytics.tracker`, `Analytics.track(` or `Analytics.getInstance()` uses.

A test should pin down behaviour, not naming. A successful print should record "note_printed" exactly once. A result of -1 on the home-role and default-launcher steps should record the same event, with "screen_name" taken from the hosting activity, and then advance the wizard. The other branch should record its event with the same parameter. Ideally this runs against a fake analytics backend, so the recorded names and maps can be compared with what was captured before the rename.